The view-binding classes in the personal letter feature, such as LayoutPersonalLetterItemBinding, only offer bind() on a view that already exists. Callers must inflate the layout themselves first. They should be able to get a binding straight from a LayoutInflater, optionally under a parent, as standard view bindings allow.

LayoutPersonalLetterItemBinding has a private constructor, a getRoot() that returns rootView, and a static bind(View) that looks up child views. It has no way to create its own view. Any adapter or activity that wants it has to call inflater.inflate on R.layout.layout_personal_letter_item by hand and then pass the result to bind. The sibling bindings in this package, and RewardMsgGuideLayoutBinding in the interaction module, have the same gap, so I'll add the same pair of methods to each. Keeping the form identical means callers can treat them all the same way.

I'll add the usual two overloads. inflate(inflater) delegates with a null parent and no attaching. inflate(inflater, parent, attachToParent) always inflates with attach set to false, so that bind gets the layout's own root and not the parent. It then calls parent.addView only when asked. One edge case: passing attachToParent true with a null parent would throw, which matches normal view-binding behaviour.

The class needs ViewGroup and LayoutInflater imports. Some of the sibling files also need an explicit R import, because their R comes from another package. I should check whether this class resolves R within its own package. A test should confirm that the returned binding's getRoot() is the inflated view, and that it sits in the parent only when attachToParent is true.